In the downloading list adapter's getView, everything that binds a row (icon, name, downloaded and total size, state text and button, speed, progress, and the tags) sits one indentation level deeper than the try block that holds it. It reads as if it were nested inside some extra block or condition, which it isn't. That invites mistakes when someone edits the method. I want this code laid out to match its real structure, as the related list adapters are being tidied the same way. Behaviour must stay exactly as it is.

Right now getView in the downloading adapter first gets a holder: it inflates a row, or for a recycled row it reads the holder back with convertView.getTag(). Then it binds the row from mDataList.get(position). It decodes dIcon with BaseFun.bytesToBitmap and wires mDownBtn to onListItemControlClick. It parses dEdSize, dSize, dState, dSpeed and dProgress from Strings. It picks M or K units by comparing against BASE, and KB/S or B/S for speed. It maps states 1, 2 and 3 to the status text and button appearance, and sets tags from dId, dUrl and dType. All of this runs inside a try whose catch prints the stack trace.

The trouble is only how it looks. After the closing brace of the holder if/else, the binding statements are indented one tab deeper than the statements around them. A reader scanning the method would expect an enclosing block or condition at that depth. Nothing there limits when binding runs, so the indentation hides the fact that every row, fresh or recycled, gets bound on every call. The comments about the numeric String values and about speed never showing M/S sit at that same misleading depth.

My plan is to shift the whole binding section left by one level so it lines up with the try body. I change no statement, comment, or ordering. I'm not reworking anything else while I'm here. I could hoist the repeated mDataList.get(position) calls into stringObjectMap everywhere, since dSize and dIcon still fetch from the list directly. I could also tighten the bare catch. Either would make a layout cleanup into a behavioural change that needs its own review, so I leave both alone. The same reasoning applies to the state mapping. It has no branch for values other than 1, 2 and 3. Whether it should is a separate question.

The uninstall and wallpaper edit adapters get the same treatment at the same time. In those, a bare brace block wraps the try, and I remove the braces and dedent so the structure reads plainly. Their comments already state the intent. The uninstall adapter inflates only when nothing is recycled and binds every row it returns. The wallpaper adapter binds both inflated and recycled rows. Those comments should stay next to the code they describe. In the wallpaper adapter I need to make sure the early returns for a missing wpPUrl0 or wpPUrl1 still return convertView. In both, the catch should still return null after printing the trace.

There are no edge cases in the usual sense, because nothing runs differently. The real risk is moving a closing brace to the wrong line while dedenting. That could put a statement outside the try, or cut off the anonymous OnClickListener early. I'll compare brace pairs carefully, especially the listener on mDownBtn and the end of the state if/else chain, and confirm the file still compiles.

A test only needs to show that nothing changed. Feed the adapter a row map with known dEdSize, dSize, dState, dSpeed and dProgress strings, then check the text values, the button resources, the progress value and the three tags on both a freshly inflated row and a recycled one. If such a test already exists, running it before and after is enough. If it doesn't, it would be a useful guard on the parsing and unit selection that this method depends on.